The shared ad request base class no longer compiles against the current package layout. Several of its imports point at packages that have moved, including the settings store, ad slot, ad config, logger and rewarded loaded-ad types. Its string-decoding loops also run for a fixed count instead of the real length of the byte array, which can run past the end of the array. Subclasses such as the drawer ad manager, and the overlay guard logic that shows or hides banners, need a per-slot store of loaded ads with thread-safe lookup and release, plus a shared lock for window checks. Without these they cannot build or coordinate.

Right now `AdRequestBase` only stores its `kind` and provides the paid-event wiring and decode helpers. Its imports still name `app.config.AdConfig`, `app.settings.SettingsStore`, `app.slots.AdSlot` and `app.util.AdLog`, and its paid-event branch names `app.loadedads.LoadedAd`. Those types now live in `config`, `settings`, `slots`, `codec` and `rewarded`, so I update the imports and the `instanceof` branch for the loaded ad. I leave the `SecondaryLoadedAd` branch alone. The XOR decode loops use `while (i < 42)` in one place and `while (i < 34)` in two others. The bound is hard-coded and not tied to `message`, so any array shorter than the constant throws an index error. An array longer than the constant is only partly decoded. The bound should be `message.length`. The key index wraps at 8, so the key is fine only if it has at least 8 bytes. I will not touch the byte contents.

The bigger need is structural. `DrawerAdManager` now extends `app.ads3.AdRequestBase` instead of its old base class. The new overlay runnable takes an `AdOverlayGuard` and synchronizes on `guard.windowLock` while it checks what covers a banner. `AppOpenManager` has renamed its own `adCache` field to `dismissTasks`, probably so it does not clash with a cache field on the base. I could let each subclass keep its own map and lock, but then every manager repeats the same code and the overlay logic has no common lock to hold. So the base class gets a typed `HashMap<AdSlot, AdHandle>` and one final `windowLock` object. It also gets small final accessors to cache, look up and release an ad by slot, so subclasses go through one guarded path.

Every access to the map is synchronized on the map itself. When releasing, I remove the handle while holding the lock and call `destroy()` only after the lock is released. That keeps SDK teardown code from running while the lock is held, where it could call back into the cache and deadlock. A missing slot returns null, and release is a quiet no-op in that case. Caching a new ad over an existing slot replaces the old handle without destroying it. Callers probably need to release first, and I'll check the subclasses that cache ads.

Tests should cover these points. A cached ad comes back for its slot. Release removes it and calls `destroy` exactly once, and a second release does nothing. Concurrent cache and release calls do not throw. The decode loops handle arrays shorter than the old constants without an index error. The other managers and the overlay runnable still need a compile check against the new base.